If the user leaves the splash screen before its four-second delay ends, for example by pressing back, the app still opens the camera screen afterward. Leaving the splash should cancel that pending start, so the app stays closed once the user has exited.

SplashActivity currently creates an anonymous Handler at the point of use and calls postDelayed on it with a 4000 ms splashTime. The runnable then calls restartActivity(CameraActivity::class.java). Nothing holds a reference to that Handler, so nothing can cancel the posted runnable. It fires even after the activity is finished or destroyed. That opens the camera screen after the user has backed out of the splash, and it also keeps the activity reachable until the delay ends.

I'll keep the Handler in a field, splashHandler, and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before calling super, which clears anything still queued on it. Removing that single runnable would work too, but clearing the whole queue is simpler and covers anything posted later. I'm leaving the timing and target as they are. A test should finish the splash before 4000 ms, advance the looper past the delay, and assert that no CameraActivity was started.